When smoothing fails to run on the cut-out, for example on a very small image, the smoothing screen's preview goes blank. The shared result is lost too. The preview and the published result should both stay on the cut-out, so a failed run does not wipe the user's work.

SmoothingDismissListener reads bitmaps[0] when the progress dialog is dismissed, not when the listener is built. It then writes that value into the static SmoothningActivity.previewBitmap and into mainImageView. If the smoothing work fails, bitmaps[0] is probably never filled. Dismissal then copies null into both places, which blanks the preview. It also clears the static field that other screens may read.

The narrowest fix is in the listener: if bitmaps[0] is null on dismissal, return and leave the preview and the field as they are. I could instead make the worker write the input bitmap into the slot when it fails. But that relies on every failure path remembering to do so, while the listener check covers them all. The listener's comment should also say that a failed run leaves the slot null.

The test should use a small placeholder, around 40 by 40, that the smoothing probably cannot process. It should tap the seek bar and wait for the dialog to close. It should then assert that both SmoothningActivity.previewBitmap and the image view's drawable are still that same placeholder bitmap.